The start and stop paths in the standard game server pass bare character codes to the logging call, so a reader can't tell what 'B' and 'E' mean. The treasure parsing also builds a list it never uses. This should be tidied without changing behaviour.

Right now `startGame()` returns `log('B',null,0,null,true)` and `stopGame()` returns `log('E',null,0,null,true)`. The meaning of those letters lives only in whoever reads the server side. I'd rather name them where the game-server contract is defined. The class implements `SGGameServerInterface`, so the action constants belong there, probably as `SGGAMESERVER_LOG_ACTION_STARTGAME` and `SGGAMESERVER_LOG_ACTION_STOPGAME`. I need to check whether they already exist. If I have to add them, they must keep exactly 'B' and 'E', because `log` takes a `char action` and the value goes out unchanged. The other arguments, including `immediate` being true, stay as they are.

In the treasure parsing, `pl` is an `ArrayList<String>` that is created and never filled or read. `tres` is sized from `arr.length()` and filled directly. Dropping `pl` changes nothing. It may leave the `List`/`ArrayList` imports unused, which still needs a look. A test should check that start and stop still log actions 'B' and 'E' immediately, and that parsing still gives the same treasure array.